Several activities store their interstitial ad in fields whose names don't match what they hold. QuickLinkActivity keeps an InterstitialAd in `nativeAdHelper` and a NativeAd in `logTag`, and other activities use `loader`, `apiHelper` or `adLoader`. The fields should get consistent, descriptive names so the ad-callback code reads correctly.

Today QuickLinkAdCallback clears `holder.activity.nativeAdHelper` after a failed show and after a dismissal. That field is actually an InterstitialAd, while the real native ad sits in a static field called `logTag`. Someone reading the callback would think a native ad is being dropped, and the other screens name the same thing `loader`, `apiHelper` or `adLoader`. I'll rename the field to `interstitialAd` in every activity that holds one. In QuickLinkActivity I'll also rename `logTag` to `nativeAd`. This is a pure rename, so the null-clearing and the flow into onAdDismissedFullScreenContent stay exactly as they are.

The rename touches every reader and writer. That means the load callbacks, the full-screen callbacks, onDestroy and onStop in QuickLinkActivity, and the comments that name the old fields. The screens not in front of me probably reference these fields too and still need a look. No new test is needed, since there is no behaviour change; a clean compile is the real check.